The global search result callback still uses cryptic, single-letter accessors and the old `filter` property, which the reworked search view model no longer has. It should again refresh the screen after returning from a menu with RESULT_OK. When fresh menu items arrive, it should store them and re-run the search for the current query and the selected tab.

Two places in `SearchResultCallback` need fixing. The activity-result branch checks `result.n == -1`, which is an unclear way to read the result code. The observer branch writes the list with `menuItems.j(...)`, reads `query.d()` and `filter.d()`, and calls `GlobalSearchViewModel.search$default` with a trailing null and a mask of 4. The view model now exposes `selectedTab` in place of `filter`, so that line no longer matches it. I'll use the readable accessors: `getResultCode()`, `getMenuItems().setValue`, `getQuery().getValue()` and `getSelectedTab().getValue()`. I'll call `search(query, tab)` directly instead of going through the defaulted helper. That should match how `SearchQueryListener` is being updated alongside.

The behaviour must not change. Only -1 (RESULT_OK) refreshes the adapter and the cart summary. A null list is still skipped. A null query still becomes the empty string. The new tab default is Dishes instead of All, which changes which results show first. I still need to confirm the two-argument `search` signature in the view model. Tests should pin down three things: a non-OK code leaves the screen untouched, an OK code refreshes it, and a new list updates `menuItems` and triggers a search using the current query and tab.